The Google advertising-ID lookup in Tools calls getGoogleAdId on an AdvertisingIdClient that the file never imports, so it probably fails to build or depends on a helper we don't want. The reported device ID should be the real Google advertising ID from Google Play services, delivered to the listener as before. The analysis SDK needs a stable ad ID for its reports.

Today the background task on singleTh calls AdvertisingIdClient.getGoogleAdId with the application context and passes the string to listener.onResult. Nothing in the file imports an AdvertisingIdClient, so the name resolves to a same-package class or to nothing at all. I'd rather use Play services directly than keep or write such a helper. So I import com.google.android.gms.ads.identifier.AdvertisingIdClient and read getAdvertisingIdInfo(context.getApplicationContext()).getId(). That call blocks and must not run on the main thread. It already runs on the executor, so the threading stays as it is. It throws checked exceptions when Play services is missing, out of date or fails on IO. The existing try block around the call covers these, though I should check that its catch still notifies the listener sensibly. getId can also return null or a zeroed ID when the user has limited ad tracking, and the listener has to tolerate that. The build must declare the play-services ads-identifier dependency, which still needs a look.

While in this file I rename getNetworkDbm's parameter from callback to dbmCallback and update its one use in the signal-strength listener. This probably just makes the reference inside the anonymous listener unambiguous, and the behaviour is unchanged. Tests should check that the listener gets the Play services ID on a device that has it, and that the failure path is handled without a crash where Play services is absent.